The popup window's background is set to a bare integer zero. That does render as transparent, but a reader can't see that it's meant to be transparent. The intent should read plainly in the code, with no visual change.

Right now initPopupWindow creates the PopupWindow as focusable and outside-touchable. It then gives it a background of new ColorDrawable(0). A background drawable is set so that outside touches dismiss the window, and 0 is a fully transparent ARGB value. So the behaviour is correct, but the literal hides the intent. Someone maintaining this could easily mistake it for black or for a placeholder.

I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is the named constant for that same value, so the drawable, the outside-touch dismissal and the dismiss listener all behave exactly as before. I'm not switching to a theme colour or a resource because that would risk changing how the popup looks. Nothing else needs updating. A test, if anyone wants one, only needs to confirm that the background drawable's colour is still fully transparent and that tapping outside still dismisses the popup.